The board's accessors are named inconsistently across the codebase. Tile lookup alone goes by several names depending on the caller, such as tile, get, getTileAt and tileAtPosition, and the calendar/climate data and the board dimensions are reached through differently named members as well. That makes the board API hard to learn and easy to misuse. The board class is settling on one naming scheme, so every caller, including the AI planner in Brain, needs to use it. The AI's behaviour must stay exactly the same, and the project must build cleanly once the old names are gone.

Brain reads the board's dimensions and calendar once near the top of its planning method, through board.width(), board.height() and board.calendar(). Several later passes then scan the whole grid with board.tile(x, y). These passes score owned tiles for buildable unit types, look for settleable, unoccupied, unreserved owned tiles, find river tiles that can take river unit types, count land and claimed tiles, and tally deposits on water or on land the actor owns. The board class is moving to getWidth(), getHeight(), getClimate() and tileAt(x, y), so these call sites have to follow. Once the old accessors are gone, Brain probably stops compiling.

I could keep thin aliases on the board that forward the old names. That would bring back the same mixed vocabulary the rename is meant to remove, so I am updating the callers directly instead. Other callers are migrating the same way, for example to tileAt and to a climate field where date or calendar was used. Any remaining uses of the old accessors elsewhere in the project still need a look before they are removed.

Behaviour has to be identical. tileAt keeps the (x, y) argument order of tile, and the loops still run y from 0 below height and x from 0 below width, so the scan order and the tie-breaking in the best-score searches do not change. getClimate() still returns a CalendarDate, so calendar.isSeasonal() and the seasons calculation based on CalendarDate.Quarter work as before. I need to confirm that getClimate returns the same object that calendar() returned, not a copy or a different date, because food-reserve planning depends on it.

A good test runs the AI on a fixed world and seed before and after the rename and checks that it makes the same decisions: the same build placements, settlement tiles, river placements and deposit counts. At the least, the test should assert that the land and claimed tile counts and the seasonal flag match for a seasonal calendar and for a non-seasonal one.